The app reads and writes its shared preferences by spelling out the store name "BakerNoteSP" and keys such as "PREF_FB_ID", "PREF_FB_NAME" and "PREF_COLOR_STYLE" as raw strings, in every activity and fragment that touches them. Some callers pass mode 0 where others pass Context.MODE_PRIVATE. One typo in any copy would quietly read or write a different store or key. The store name and keys should each be defined once and used consistently everywhere.

Right now SearchResultActivity looks up preferences in three places: the upload-success handler reads the Facebook name before it calls HTTPFunction.BroadcastRecipeShared, shareRecipe reads the Facebook id and name and branches on an empty id, and changeColorStyle reads the colour index. Each spot repeats the literal "BakerNoteSP" and its key strings. The same literals also appear in SettingsFragment, CookBookFragment, MainActivity, PublicRecipeActivity and PublicRecipeFragment. Nothing ties these copies together, so a misspelled key would just fall back to the default ("" or 0) and nothing would flag it.

The project already has a Global class that holds shared values such as APP_DIR and ArrColorStyle. I'll put the store name and key names there as constants, SP_NAME, PREF_FB_ID, PREF_FB_NAME, PREF_COLOR_STYLE and PREF_NEWEST_PUBLIC_RECIPE_LIST, and have every caller use them. That is less work than adding a new wrapper class, and the call sites keep their current shape. The constants need the exact values of the current literals, or data that users have already stored would no longer be found. While I'm at it I'll change the remaining mode 0 calls to Context.MODE_PRIVATE, which is the same value. That needs a Context import where a file lacks one, such as SettingsFragment.

Defaults and behaviour stay as they are: an empty fbId still triggers the login prompt, and the colour index still defaults to 0. Any file I haven't converted yet still needs a look for leftover literals. A simple test would write a value under Global.PREF_FB_NAME and read it back under the old literal key from the old store name, to confirm existing stored data still resolves.